The rmnetwork command misbehaves in three ways. If looking up a cluster's networks fails, it only counts the error and carries on into the confirmation stage, which with -C reports that no networks exist, so the real failure is hidden and the exit code is misleading. A network name that is not a valid pattern escapes as an uncaught exception and is not reported as a usage error. Messages can also come out in another caller's locale when calls overlap. The command should exit with 11 on lookup failure and 1 with a usage message for a bad pattern, always in the caller's locale.

Today each call reassigns the shared static common_resources with the loader for its own locale. The comment says the current call's loader is always the one used, but that only holds when calls do not overlap. Two calls with different locales can replace each other's loader partway through. I want to declare it as a local ResourceBundleLoader so each call keeps its own. The local will shadow the static field, so I still need to check whether anything else in the class reads that field and remove the field if nothing does.

In the network lookup, the PowerHAException handler writes the exception text to stderr and increments errors, but leaves result alone. Processing then reaches the confirmation stage, which reports NO_NETWORKS when -C was given. I'll set result to 11 in that handler, and probably the later stages already skip work when result is non-zero. I need to confirm that, or the confirmation still runs. I'll keep the errors count so the leading newline logic still works for later failures.

The user's network names are probably used as regular expressions inside the same try block, so a malformed name throws PatternSyntaxException, which nothing catches. I'll add a handler that prints the usage.err.InvalidCmdOpt message with the quoted ex.getPattern() and sets result to 1, the usual code for bad input. It relies on the local common_resources, which is already checked for null near the top of the method. Tests should cover three cases: a lookup failure returns 11 with no NO_NETWORKS output under -C, an invalid pattern returns 1 with the usage message, and overlapping calls in different locales each get their own language.